The remit-money screen launches the image picker and handles its result using the bare number 188 in two separate places. The request code should come from the picture library's own definition so that launch and result handling stay in step and readers can see what the code means.

Right now the picker chain in RemitMoneyActivity ends with forResult(188), and onActivityResult switches on case 188. That pairing only works while both literals happen to match. Nothing says 188 belongs to PictureSelector, and a later edit to one place could quietly break the other. The PictureSelector library already publishes PictureConfig.CHOOSE_REQUEST as its choose-image request code. Using it in both places ties them to one source and names the intent. Declaring a private constant in the activity would also work, but it would just duplicate what the library already provides.

Behaviour should not change, assuming CHOOSE_REQUEST is 188 in the library version in use, which is worth checking. It is a compile-time constant, so it is still valid as a switch case label. The null-data branch and the rest of the result handling stay as they are. The only other edit is importing PictureConfig. A test should check that choosing an image still reaches the CHOOSE_REQUEST branch and that a cancelled pick leaves the image list and add button untouched.